Non-fatal problems in the app, such as the edit dialog in SearchEngineAdapter finding a null parent, are reported through our in-house crash reporting library. We want all such reports to reach Firebase Crashlytics instead, so that crashes and non-fatal errors are all in one place.

In SearchEngineAdapter the dialog click handler checks `parent`. When it is null, the handler reports a Throwable with the message "Error! parent = null" through `ErrorReporter.getInstance().recordException` and carries on without throwing. The same reporter is used across the app with several entry points: `report`, `logException`, `recordException`, and the feedback dialog's direct writes to its session log. Moving everything to Crashlytics means each of those call sites, and the imports, have to change together. Otherwise some reports go to one backend and some to the other. I could hide Crashlytics behind a thin wrapper of our own, but the app would still need a wrapper class. Calling `FirebaseCrashlytics.getInstance().recordException` directly is simpler.

Here the swap is one-for-one. The Throwable and its message stay the same, and the dialog is still dismissed. The feedback path is the only one that changes shape: it needs a `log` call plus `recordException`. Build files probably still need the Crashlytics dependency and plugin, and the old module may need removing. A test should confirm that a null parent still records a non-fatal and does not throw.